Opening an existing task to edit it shows the wrong times. The date and start-time fields are filled with the current date and time rather than the task's own, and an afternoon due time from the portal such as 12:30 is misread. Saving then quietly changes the task's schedule. Editing should show the task's stored date, start time and due time and keep them on save.

In TaskAssignActivity, the block that sets edDate and edTime to the current date and time runs after the update block has filled in the task's values. It always overwrites them, so an edit loses the stored date and start time. I'll keep the current-time defaults for new tasks only, by guarding them with !isUpdate. I'm not moving the update block, because that ordering is probably relied on elsewhere. There is also a second fault. convertResponseTimeToDisplayTime parses the portal's 24-hour times with "hh:mm:ss". Lenient parsing covers most values, but "12:30:00" is read as half past midnight and comes out as "12:30 AM". Switching the parse pattern to "HH:mm:ss" gives "12:30 PM" and still turns "14:30:00" into "02:30 PM".

The test for the edit flow should check that the form shows "10/12/2026", "09:30 AM" and "12:30 PM" right after loading. After saving, it should check that the stored task still holds Date "2026-12-10T00:00:00", StartTime "09:30:00" and EndTime "12:30:00" next to the changed priority. Together these pin both the display and the round trip through the portal.